The generated dependency-injection component classes across the app refer to their provider and factory types under a mix of unclear or inconsistent names. In this file the names are inject.Provider and inject.InstanceFactory, while sibling components use names such as qn.d_2 or injection.InstanceSource. This makes the wiring hard to read and hard to check against the injection library it is meant to follow. The goal is that every component, including the blanks fragment subcomponent, uses the library's own provider and instance-factory types consistently. Behaviour should stay exactly the same.

BlanksFragmentSubcomponentImpl keeps a set of provider fields, for the fragment itself and for the audio player, user input, blanks and lesson-shared view models. All of them are typed as inject.Provider. Its initialize method wraps the incoming fragment with inject.InstanceFactory.create before building the module factories that need it. The comments there stress ordering: the fragment provider must exist first, and audioPlayerViewModelImplProvider must be assigned before provideAudioPlayerViewModelProvider, which casts it to PlaybackSessionFactory.

Nothing is functionally wrong. The trouble is naming: the type references don't match the Dagger types the rest of the codebase is converging on. Sibling components and factories are being moved to dagger.internal.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory. So here I switch the field types and the fragment wrapping to the dagger.internal equivalents.

I use fully qualified names, because that is the style this file already uses. Adding imports would also work, and other files do that, but it changes more lines for no gain. I keep every statement in the same order and leave the ordering comments as they are. The cast to PlaybackSessionFactory still needs a look: the object held in audioPlayerViewModelImplProvider must still satisfy it, and the audio player factory constructors must accept a dagger.internal.Provider. The flash card and lesson content factories now take dagger.internal.Provider parameters, so the blanks module's factory should probably match. I need to check it and every other factory this file feeds, so the assignments still type-check.

For testing, a compile of the whole component graph is the main check. Beyond that, a test should inject a BlanksFragment and confirm that the view models resolve. It should also confirm that the audio player view model comes from the fragment-scoped store, just as it did before.